When the test helper rotates the screen to match an activity's requested orientation, the activity's window keeps its old size. Also, a screen previously shown in the other orientation is never told about the change when no rotation is needed. Windows should resize and screens should get the change.

At present the method works out the orientation the current activity asks for, falling back to the manifest's screenOrientation when it is unspecified. It then returns early unless `turn(landscape(asked))` actually rotates the display. When it does rotate, only the top `ActivityController` gets `configurationChange()`. Two things go wrong. First, the window's view root is never told that the display size changed, so the decor view probably keeps its old dimensions. Second, if the display already has the right orientation but this activity last ran the other way round (for example, it was behind another screen during a turn), the early return means it never gets the change.

So I keep the result of `landscape(asked)`. After a real turn, I pull the `ShadowViewRootImpl` from the decor view's `getViewRootImpl`, call `callDispatchResized`, and idle the main looper so the resize is handled. Then, instead of keying on whether a turn happened, I compare the wanted orientation with the activity's own resources configuration. I return only when they already match. A test should request landscape on one screen, open a second, rotate back, and check that the first gets a configuration change and correct window size when it returns.